The birth-year bounds check in the new-user settings screen exists twice: once in the birth date field's text watcher and once in onBackPressed, with a comment saying they must match. Keeping the two copies in sync by hand is fragile. The rule should live in one place so both paths always apply identical bounds, with no change in behaviour for users.

Today the same test runs in two spots. In onBackPressed, once an empty field has defaulted to "2000", bd is replaced with "1870" if it has at least four characters and parses to a value below 1870 or above 2070. The onTextChanged handler of the birth date watcher reads bdate's text into bd and applies the identical condition. The only thing tying them together is a comment saying they share the same bounds, so editing one copy could quietly make them disagree. I'll move the check into a private static helper that takes the year string and returns either the same string or "1870". Both call sites then reduce to a single assignment. The comment about bd changing while the field text stays remains accurate, because the helper returns a value and never touches the field.

Behaviour has to stay exactly as it is. The helper keeps the length check before parsing, so strings shorter than four characters are never passed to Integer.valueOf. The empty-string default in onBackPressed still runs before the call. Non-numeric input of four or more characters would still throw, just as it does now. A test should cover "1869" and "2071" mapping to "1870", "1870", "2070" and short strings like "19" passing through unchanged, and both paths producing the same result.